Several view-lookup sites cast the result of findViewById to View, which is already its type. The casts add noise and draw lint warnings. They should go, across the affected screens, with no change in behaviour, so the view setup code reads cleanly.

In InviteFriendsView the two gray dividers are looked up with an explicit (View) cast on findViewById, and the third divider, fetched when the China-only options are hidden, is cast the same way. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: the conference detail root, the password divider in the account screen, the talk fragment's views, and the main screen's new-feature views. The favorite list's edit handler copies its View parameter into a second variable through a pointless cast before casting it to Button.

I'll drop only the redundant View casts and keep the narrowing casts such as (LinearLayout) and (Button), since those still do real work. Nothing else changes: the GONE visibility logic and the comment about the container depending on Twitter's visibility stay as they are. There is no new behaviour to test. A build plus a quick look at each screen, to confirm the dividers still hide, should be enough.